The scene screens identify EventBus events by bare integer codes such as 100017 for the chosen week. These are repeated between the activities that post and the activities that receive. A mistyped or drifting number silently breaks the hand-off. The codes should be defined once and referenced by name everywhere.

ChoiceWeekActivity builds the week string, strips its first character with substring(1) and posts it as a sticky MqttMessageEvent with the literal code 100017. It then finishes. AddSceneActivity matches that same literal in its switch to fill in cycle and tvWeek. The time picker, device picker, picture picker, add-device and per-device time events work the same way with their own literals. Nothing ties a sender's number to its receiver's case, so one wrong digit means the sticky event is never consumed.

I'll give each code a named constant in the shared Constants utility, for example EVENT_SCENEH_CHOICE_WEEK_CODE here. I'll replace every literal with it, in senders and receivers together, and import Constants where it's missing. The values have to stay exactly the same so behaviour doesn't change. Switch cases require compile-time constants, so these must be static final ints. A test should confirm that a week chosen here still reaches AddSceneActivity.